The overlay content of ComposableScreenContent reaches us as a ComposableLambda whose invoke returns Any?. It cannot be passed to our AnimatedVisibility wrapper, which only takes a typed AnimatedVisibilityScope content lambda. Overlays therefore can't be animated in and out. We need an entry point that accepts that lambda directly.

Object `a` currently exposes one @JvmStatic composable wrapper. It forwards visible, modifier, enter, exit, label and a typed `AnimatedVisibilityScope.() -> Unit` content straight to AnimatedVisibility. The overlay in ComposableScreenContent is a raw androidx.compose.runtime.internal.ComposableLambda whose invoke returns Any?. It doesn't fit that parameter type, so callers can't hand it over.

I'll add a sibling function `b` with the same parameters and defaults: fadeIn() + expandIn() to enter, shrinkOut() + fadeOut() to exit, label "AnimatedVisibility". It takes the ComposableLambda as content and wraps it in a trailing lambda that calls content.invoke(this, currentComposer, 0). That passes the scope as receiver, the current composer, and changed flags of 0, and drops the Any? result. This is simpler than converting types at every call site. Passing 0 for changed probably costs only some skipping. A test should check that the overlay appears when visible is true, disappears when false, and gets the AnimatedVisibilityScope as its receiver.